The group member list crashes when it has to show a placeholder for a member whose name is empty. Both the no-avatar path and the fallback path take the first code point of the name. Members with blank names should still display, just with an empty placeholder letter.

In GroupMemberAdapter, when a GroupMemberItem has no usable avatar, the binding shows cardView and fills firstLetterView with the first code point of the name via name.codePointAt(0). There is a comment saying the name must not be empty, but nothing checks this. An empty name makes codePointAt(0) throw, and the whole list crashes. This happens at two places: the inner no-icon branch and the outer else fallback.

The smallest fix is a guard at both places. If the name is empty, set firstLetterView.text to an empty string; otherwise keep the current code-point extraction, which still avoids splitting emoji. I am not changing the background color: stringToColor still gets called with the name, and I probably need to check that it returns a string Color.parseColor accepts even for "". A test should bind a member with an empty name through each branch and check that nothing is thrown and the letter view is blank. A second check should confirm that an emoji-leading name still shows the whole emoji.